The generated-style binding classes, starting with the single-root layout binding, implement the data binding lifecycle through methods with unclear short names (V0, Y0, a1, d1, j1, f1) and map their views through k_2.c1. Nobody can tell which framework hook each one is, and they do not plainly line up with the androidx data binding contract. They should override the standard lifecycle methods so they read and behave as ordinary data binding classes, and stay readable and maintainable.

Today SingleLayoutBinding gets its views from k_2.c1(view, 1, null, null), with one slot and no id map. The constructor clears the root ConstraintLayout's tag, stores the binding under R.id.dataBinding and calls a1. That sets mDirtyFlags to 1 and then calls f1. V0 clears the flags, Y0 reports whether they are non-zero, d1 always returns false, and j1 accepts any id and returns true. The behaviour is trivial, but the names hide which ViewDataBinding hook each method fills. So I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and call ViewDataBinding.mapBindings with a leading null for the binding component and the same count and nulls as before. I keep the bodies exactly as they are.

Two signatures are not plain renames. The old d1 takes (int, int, Object), but onFieldChange takes the Object second and the field id last, so the parameters must be reordered, not just relabelled. setVariable takes an Object, not a BaseViewModel. The other binding classes, PhoneNumberBinding2, VoiceOptionBinding, VoiceGenderBinding, ContactPickerBinding and PlanPriceItemBinding, need the same treatment in step. Whether PlainBaseBinding and the other base classes declare these as the abstract ViewDataBinding methods still needs a look. A test should inflate the layout, check that the root's R.id.dataBinding tag is the binding, and check that hasPendingBindings is true after construction and false after executeBindings.